The external player dialog in settings doesn't build or behave properly. Its option list is wired to a handler that isn't meant for row choices. Its vertical list setup and its scroll to the current choice don't go through the usual list APIs. The dialog should open with a vertical list, show the current player marked and in view, and report taps correctly.

In `ExternalPlayerFragment`, the `OptionAdapter` gets a `SearchTextWatcher(this, 2)` as its row callback. A text watcher is the wrong kind of object for list row selection, so row taps probably never reach this dialog's handling. The layout manager is built with `new LinearLayoutManager(1)`, which passes only an orientation and no context. The initial scroll goes through `h0`, whose meaning is unclear. I'm replacing the callback with `HideCategoriesListener(this, 2)`, keeping the same mode value 2. I'm building the layout manager from the fragment's context via `i()`, with vertical orientation and no reverse layout. I'm scrolling with `smoothScrollToPosition(selectedPosition)`.

`RenameFragment` has the same one-argument layout manager, so it gets the same three-argument form. It also moves to extend `o_2` like the other dialogs. Separately, `HideCategoriesFragment2` needs the renamed preference accessors (`preferences`, `getGroupNames`, `getMovieCategories`). Whether `HideCategoriesListener` mode 2 routes correctly for this fragment still needs a look. A test should check three things: the list lays out vertically, the row at `selectedPosition` is marked and scrolled into view with focus on the list, and tapping a row then OK passes that same index on.